The top-and-bottom splicing layout in SplicingVideoActivity ("上下拼接" mode) sets up its ConstraintSet with bare integer side codes such as 3, 4, 6 and 7, and uses 0 for the parent. A comment next to them explains what the numbers mean. Reading or changing this layout means mentally decoding each number, which makes mistakes easy and reviews slow. I want the constraint setup to say plainly which side of which view connects to which, so the intent is obvious without a lookup comment. The resulting layout must stay exactly the same.

Right now, when the top-and-bottom mode is selected, the code builds a fresh ConstraintSet and applies it to binding.containerLayout. The first player, ViewIds.firstVideoLayout, is pinned to the parent's top, start and end, and its bottom connects to the second player's top. ViewIds.secondVideoLayout connects its top back to the first player's bottom and is pinned to the parent's bottom, start and end. Every side is written as a raw number, and the comment maps 3 TOP, 4 BOTTOM, 6 START, 7 END, with 0 as the parent id. Nothing is broken. The problem is that the numbers hide the intent, and the comment is the only thing that ties them to their meaning.

The fix is to use the named ConstraintSet constants TOP, BOTTOM, START and END, plus ConstraintSet.PARENT_ID, in place of the literals, and then drop the comment because it no longer adds anything. These constants should have the same values the comment lists. The library defines PARENT_ID as 0, so the same constraints get applied. I keep the argument shape of every call unchanged. That includes the two view-to-view connections, which go without a margin argument while the parent connections pass 0. Changing that mix would be a behaviour question, not a readability one.

The side-by-side branch under splicingType == 0 probably uses literals too, and I still need to look at it so the two branches read the same way. Testing this is mainly about checking that the layout is unchanged. In top-and-bottom mode, the first player should sit above the second, both should stretch across the container's width, and together they should fill the container from top to bottom.